The view helpers (search view setup, attribute and color resolution, slide-up, cut-off) sit on a Kotlin `ViewUtils` object. Kotlin callers have to write `ViewUtils.x(target, ...)` instead of calling them on the menu, view or context. Make them read naturally from Kotlin. Java callers must keep working.

Right now `CurrencyPickerActivity` calls `ViewUtils.setupSearchView(menu, R.id.action_search) { ... }`, passing the menu as the first argument and taking `.second` of the returned pair to get the search view. Other screens do the same for `applyCutOff`, `slideUp` and `resolveColorStateList`. I am turning these helpers into top-level extension functions in the `view` package, so this call becomes `menu.setupSearchView(R.id.action_search) { ... }` and the import switches to the function itself. The configuration block and the `.second` pair access should not change.

I am adding `@file:JvmName("ViewUtils")` instead of keeping a wrapper object. That way Java code still reaches these functions as static `ViewUtils` methods with the receiver as the first parameter, and I don't have to maintain two copies. Every Kotlin call site needs its import updated: `PlacePickerActivity`, `HomeActivity`, the epoxy controller, and probably more that I still need to find. A build that compiles all callers is the main check. A test should confirm that the search hint and the search callback are still wired up.